The firmware update repository imports RxJava's Flowable under the unclear alias g_2, so `transfers()` reads as returning a mysterious type. Other files use similar cryptic import aliases. The wanted outcome is plain, real type names everywhere, so readers see Flowable directly.

Right now FirmwareUpdateRepository imports io.reactivex.Flowable as g_2 and declares transfers() as returning g_2<Map<String, DownloadProgress>>. Nothing depends on the alias beyond readability, but anyone reading the signature has to go back to the imports to learn it is a Flowable. The same pattern appears elsewhere: DeviceScannerRegistry aliases CompositeDisposable, Flowable and Single, and the DI module aliases RxPermissions, OkHttp and Janet types. I'll drop the alias here and use Flowable in the signature. I'll do the same in those other files, including the KDoc that refers to h_2.

Aliasing to shorten names is occasionally useful, but here the names mean nothing. Across files two unrelated types even share the alias b_2 alone, RxPermissions and PublishSubject. So plain imports are the right choice. In that file, Interceptor.Chain needs care. Importing Interceptor instead means any use of the aliased name probably needs a look, and should likely become Interceptor.Chain. This is a pure rename, so behaviour stays the same. Compiling the project is the main check, with no new tests needed.